The splash-screen callbacks sit in a package named `bd` under unclear names. `AdLoadCallback` does not load ads; it opens the Language screen. `j3.InterstitialCallback` clashes with `adcallback.InterstitialCallback`. I want names and packages that say what each one does, so the splash interstitial flow can be read without guessing.

Today `InterstitialStartTask` takes and keeps a `bd.AdLoadCallback`. Its siblings `InterstitialTimeoutTask` and `InterstitialLoadListener` also share that one instance, which `SplashActivity` creates as `adLoadCallback7`. All the callback does is call `openLanguageScreen` when the activity is not finishing. So its name, its package and the variable name all hide its purpose. The separate `j3.InterstitialCallback` used for the pending ad has the same simple name as `adcallback.InterstitialCallback`, which `DelayedNavigationTask` also imports.

I rename and move the Kotlin class to `splashscreen.OpenLanguageCallback` and update the field and constructor types in this task and its two siblings. I rename the local variable and its comment in `SplashActivity`. I move the other `bd` helpers to `splashscreen` or `consent`, and I replace `j3.InterstitialCallback` with `splashscreen.PendingAdCallback`. Behaviour does not change, so the main check is that everything compiles. Remaining imports of `bd` or `j3` in the files not shown still need a search.